The JSON model classes in the SDK, SdkConfig among them, use vague local names like paramJSONObject and localException. These make parseJson and toJson hard to read and review. Maintainers want descriptive parameter and variable names, with behaviour left exactly as it is.

SdkConfig.parseJson takes a JSONObject named paramJSONObject. It sets registerUrl and loginUrl to null when the key is null and to the string value otherwise. It reads game_name without storing it, and it prints the stack trace of any exception, caught as localException. These names say nothing about what the values hold, and the same pattern repeats in ApiConfig, AccountLoginResponse, LoginResponse, MessageResponse and probably other model classes. I'm renaming the parameter to jsonObject and the caught exception to exception. It's a plain rename with no structural change.

I'm leaving the oddities alone, including the discarded game_name read and the bare return inside try, because changing them would turn a readability pass into a behaviour change. The sibling classes don't all use the same parameter name (json in some, jsonObject in others), and I accept that. The method signature stays the same for callers, since Java parameter names don't affect overriding. No new test is needed beyond checking that existing parsing of register_url and login_url, including null handling, still passes.